The translate engine's REST client is written against types and methods with unclear short names, so it is hard to read, check and maintain. It should use the real Retrofit and OkHttp types and their named methods, while keeping its public shape and behaviour as they are.

Today RetrofitClient keeps a public field and takes a constructor argument of type o.y. Its getService calls b(clazz) on that field to produce a service implementation. Nothing in the name tells a reader that this is Retrofit's create. The provider that builds the instance has the same problem: it works through o.y.b, l.b0 and l.b0.a, and calls single-letter setters. Changing one side alone would not compile, so I switch RetrofitClient to retrofit2.Retrofit and have getService call create(clazz). In the same change the provider moves to Retrofit.Builder, OkHttpClient.Builder and ScalarsConverterFactory.

I keep the class shape as it is: a public field, a constructor that takes the instance, and a generic getService. Its existing comment says a null instance makes the call throw. I leave that as is and add no null check. Other callers of the field or constructor probably need a look to confirm they already pass a Retrofit. A test should check two things: getService on a client built with a real Retrofit returns an implementation of the requested interface, and a client built with null throws when getService is called.